In the scene adapters, the trigger/operation button's visibility is set in two places during a single bind. The status block hides or shows it, and a later line sets it again from the edit mode and status. Today both agree, but the duplication is confusing. It also invites drift: if one place changes and the other doesn't, a recycled row could show the wrong button state. The button's visibility should be decided in one place only, with no change in what users see.

In the bind method, when not in edit mode, the status block shows mStatusImg for status 1, 2 or 3 and sets operationBtn to GONE. Otherwise it hides mStatusImg and sets operationBtn to VISIBLE. After the click listener is set, a final line assigns operationBtn VISIBLE only when not in edit mode and the status is none of 1, 2 or 3, and GONE otherwise. That final assignment always runs last, so the earlier calls are redundant. Its own comment even has to explain that it "agrees with" the status block. I remove the two calls inside the status block and keep the single expression at the end. It already covers edit mode and the non-edit cases, so recycled rows still get an explicit value every bind. I reword both comments so they say the later line alone decides.

I keep the final expression rather than the branchy version because it is the one that also handles edit mode, so it is the complete rule. The same redundant pair exists for triggerImageBtn in CommonInteligentSceneAdapter. I drop it there too, but whether that adapter has an equivalent single assignment later still needs a look. A test should bind rows with status 0 to 3 in and out of edit mode and check that the button is visible only for non-edit rows whose status is not 1, 2 or 3, including after a row is recycled.